The data-binding classes for list and cart cells refer to drawables and view ids by raw integer literals such as 2131230930, not by R references. These numbers are unreadable. They also break silently when resource ids get reassigned, and then a cell can show the wrong icon or the wrong view. The binding code should reference resources by name throughout, so it stays readable and keeps pointing at the right resources after any rebuild.

In MyListItemCellBindingImpl, the purchased foreground, the image placeholder passed to DataBinderKt.setImageUrl, and the two sViewsWithIds entries all use bare integers. The class does not import R, so nothing ties those numbers to a named resource. If the resource table shifts, the binding keeps compiling and then loads whatever now has that id. This probably happened before the names were known to anyone. Other binding classes share some of the same numbers, for example 2131230930 for the purchased overlay in the gift registry cell.

My fix is to import com.bralalin.mobile.R and swap each literal for its symbol. The four here become R.drawable.purchased_overlay, R.drawable.list_item_placeholder, R.id.my_list_item_menu_button and R.id.my_list_item_content. I could instead add local constants holding the numbers with descriptive names. That would still hardcode values that aapt owns, so it fixes readability and leaves the fragility in place. Behaviour should stay the same: the null foreground for unpurchased rows remains, and the fallback drawable is still resolved on every bind. I only need to check that each name maps to the id the literal had, especially the two view ids and their slot indexes 11 and 12.

The same sweep has to cover the other binding classes: the cart, order, checkout, pricing and gift registry cells. The shared overlay id and the shared learn-more icon should resolve to the same symbol everywhere. A test should inflate a purchased and an unpurchased row and check that the foreground drawable is set or null as expected. It should also check that the menu button and content views are found by id.